Retrieving a password by SMS gives no feedback when a step succeeds. After sending the code, the countdown on the send button does not start and nothing says the code went out. A correct code is not confirmed. A successful password reset is not announced, and the password fields stay editable. Users can't tell whether each step worked. Each successful step should say so, and the send step should start its resend countdown.

The Task AsyncTask in RetrievepaassSMSActivity runs one of three service calls, picked by `sw` parsed from params[0]. Case 1 is sendSm with RESET_PASSWROD; the other cases are probably the code check and the save. `sw` is a local variable in doInBackground, so onPostExecute cannot know which step just finished. For that reason it only handles failure: it unchecks security_btn and toasts result.getInfo(). A successful result falls through silently.

I'll make `sw` a field of the task so onPostExecute can branch on it after the failure check. Step 1 starts the `time` countdown and toasts "发送成功". Step 2 toasts "验证成功". Step 3 disables password and confirm_password and shows "恭喜你修改成功" through CommunalView.customToast, which needs an import. A field is enough because each Task instance runs only once. Failures keep their current behaviour.

The test should wait for each of those messages in order. After sending, it should check that the send button's text ends with "秒后重新发送". After saving, it should assert that the password field is disabled.